Stripping HTML from text is handled by several overlapping helpers, including ContentUtils in two packages, HtmlUtils with filterHtmlLabel, filterHtmlTags and stripHtml, and StringUtils. Callers pick one more or less at random, so results may differ. Every caller should go through one shared helper, so that stripping behaves the same everywhere.

Here, QuestionPostViewModel calls ContentUtils.stripHtml(content) twice. One call is in the silent validity check and one is in the check that shows toasts, and the stripped length is compared against contentMinLength. The question, article, help and forum screens import different stripping helpers between them. The help adapter even notes that analytics use filterHtmlLabel while clickName uses filterHtmlTags. That inconsistency is the problem. I'll route everything through TextUtil.stripHtml in app.util2 and not just pick one of the existing helpers, because the name shouldn't be tied to content or HTML-only wrappers.

In this file the change is only the import and the two call sites. The length checks and toast text stay the same. The main risk is behaviour drift. If TextUtil.stripHtml treats entities, image markup or whitespace differently than ContentUtils did, the counted length moves, so the comment about tags and image markup not counting must still hold. A test should cover plain text, nested tags and image markup, checking lengths right at contentMinLength. The old helpers probably need removing once no callers remain, which still needs a look.